The draw code compares and sends request ids as bare integers such as 400010, 400013 and 400042 in DrawManager, and 3201–3204 and 400011/400012 elsewhere in the draw and engine code. Nobody can tell what a number means without hunting for where it is produced, and a typo compiles silently. These checks should refer to the shared named request ids so the meaning is readable and consistent everywhere.

Right now DrawManager.handle-style logic branches on action.reqid == 400010 to look up stored page data. When no data is stored yet, it rewrites the action's reqid to 400013 before handing it to RequestManager. It also sends 400042 with a page object to RendBlock on the pool. The same magic numbers are scattered across DrawMoudle, DrawDispacher, DownloadPage and DrawEngine. The constants EngineID and ReqID already live in the action package, and DrawEngine already imports EngineID, so I want to use them instead of bare literals. I'll map GET_PAGE_OBJECT, GET_PAGE_OBJECT_DATA, GET_RENDER_BLOCK, PAGE_FONT_COUNT and PAGE_SHSMT_COUNT from EngineID, and the 320x page requests from ReqID. I'm not inventing a new enum, because reqid is an int and switch cases in DrawEngine need compile-time constants.

This has to be purely a renaming. Each constant must hold exactly the literal it replaces, or routing breaks quietly. I still need to check that EngineID and ReqID declare these as static final ints with those values. The comments that cite 400042 or 3204 can stay, since they remain accurate. A test should pin down that each constant equals its old number, and that a 400010 request with no stored page still gets sent on as 400013.